The stock chart fragment no longer builds. Throughout the class it calls methods and reads fields under names that its chart pager, its chart container, its base page class and its own helpers do not provide. Examples are the pager's previous, current and next container accessors, the container's tab-switching and data-binding methods, and several request, refresh and parsing helpers. The fragment should compile again against the names those classes actually use. Chart switching, advert registration, teardown and request handling should behave as they are meant to, so the chart screen can ship again.

The fragment reaches the three chart containers through calls such as getPreviousContainer, getCurrentContainer and getNextContainer on its chartPager instance. Elsewhere it uses StockChartPager.prevContainer, and in teardown StockChartPager.leftContainer, middleContainer and rightContainer. Its own comments already say these containers are static on StockChartPager and shared by the refresh pager. I believe the pager exposes them as static previousContainer, currentContainer and nextContainer, but I still need to confirm that against the pager before relying on it. I read all three through those static fields everywhere: binding the holder, registering adverts, applying typefaces, releasing in teardown, and detaching the views from chartPager.

Container calls have drifted the same way. The fragment uses switchTo, setSwitchType, setmSwitchType, setStockVo, minChartLayout and kChartLayout, which I expect are now switchChart, setDataModel, minChartContainer and kChartContainer. The go_guba branch deserves care. It previously recorded MIN_CHART through a plain setter and then moved to TAB1 or TAB2. With no setter left, I make two switchChart calls: MIN_CHART first, then the tab. I need to check that switching to MIN_CHART first has no visible side effect such as a request or a flash before the tab. The same question applies where setSwitchType was used from the landscape menu and the MORE back handling. Those call sites probably expect a real switch anyway, so switchChart fits them better than a bare field write.

The request and helper names get the same treatment. cancelTradeRequest becomes unregisterMinuteInfo, and cancelMinRequest becomes unregisterMinChartRequest. requestDetailInfo becomes requestQuoteDetail, and updateStock3211 becomes parseDealData. parseFundData becomes updateMinContribs, parseCapitalData becomes applyApi2930, and allowsMinuteData becomes hasMarketRight. startRequests and requestData(false) both become requestChartData(false, false). stopRefresh becomes a direct uiHandler2.removeCallbacksAndMessages(null). clearRequests becomes the fragment's own clearRequest. clearRequest currently overrides and calls super, but the base page probably has no such method. I drop the override and delegate to requestAdapter.clearRequest(), keeping the debug log.

sendScreenRequest calls loadDataRequest with three arguments, and nothing matches that signature. Rather than invent flag semantics, I add a one-argument loadDataRequest that registers the request listener and makes it the auto request, which is what the call site needs. Putting it just above sendScreenRequest leaves that method's existing doc comment sitting above the new method. I should double-check how that reads.

The teardown comment still talks about leftContainer, middleContainer and rightContainer, which will be stale after the rename. Teardown also now re-reads chartContainer from currentContainer, releases it, releases the previous and next containers, and then removes all three views. That matches the earlier intent, since the same objects are released and then detached. The onDestroy path also unsubscribes push before clearing the handler and unregisters from NetworkManager after clearing it. Those lines keep their order.

Verification starts with a clean compile. Beyond that, a test should pin down a few behaviors. Opening with go_kline lands on the K-line chart. Opening with go_guba lands on TAB1 for index codes and TAB2 otherwise. A bond toggle flips between MIN_CHART and BOND_DEAL. Pausing stops uiHandler2 callbacks and clears requests, and resuming or calling refresh issues requestChartData. Destroying the fragment leaves none of the static containers attached to the destroyed pager.